Every activity that reaches its views through a presenter has to cast presenter.getBinding() to its own binding class each time. The settings, login, lecturer, article and do-not-disturb screens are cluttered with repeated casts. Calling code should get the correctly typed binding directly, so mistakes show up at compile time.

In the settings activity, checkLoginWithOptions(context, false, false) decides whether logoutText gets hidden. To reach logoutText, the code casts presenter.getBinding() to ActivitySettingBinding, and that needs an import just for the cast. The same pattern repeats across the other activities. ActivityBother and ActivityArticleDetail cast on almost every line, even inside listeners. The cause is probably that the presenter base class returns an untyped or base binding. I would rather have the presenter's binding type carried through so getBinding() already returns the concrete class. The alternative is a local typed variable in each activity, which still leaves one unchecked cast per screen.

That means the presenter base class probably needs a type parameter. SettingAlertPresenter, LoginPresenter, LecturerPresenter, LecturerDetailPresenter, PaymentModePresenter and any other subclasses would then declare their binding type. Those still need checking. One concern is PaymentModePresenter and LecturerDetailPresenter: I need to confirm each declares exactly the binding its activity uses. Otherwise field access like rbAlways or focusBox fails to compile. Behaviour stays the same, so a build plus a check that logoutText is still hidden when the login check returns true is enough.